The composite-key-hash guard in the Compose node setup calls `Ll0.q`, a helper with an unclear name, to compare the remembered slot value with the key hash. The check should use the standard Kotlin equality intrinsic so its intent is obvious and consistent across the composables.

In ConfirmChangeContent the column node setup writes the composite key hash only when `composer2.getInserting()` is true or when `Ll0.q(composer2.rememberedValue(), keyHash)` reports a mismatch. Otherwise the write through `ComposerUtils.applyKeyHash` is skipped. `Ll0.q` is probably just a null-safe equals, but its name says nothing about that, so anyone reading the guard has to go find out. The same guard appears in several other composables. I plan to replace the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` in each of them and add the import. Swapping the call in place is a narrower change than adding a wrapper or rewriting the guard.

First I need to confirm that `Ll0.q` really has equals semantics, including the case where the remembered value is null. If it does, behaviour stays the same, and `Ll0` can later be removed if nothing else uses it. A test should pin down that the hash setter runs on insert and when the value changes, and is skipped when the values are equal.